The Robolectric tests that walk from screen to screen keep their own fragile ways of grabbing the next activity. Some use a bare next() followed by an is-check. Some loop while a screen is finishing. Some cast the result afterwards. When Home or Main restarts itself on its first resume, or when a screen is slow to ask for the next one, these tests can pick up the wrong activity or fail with a confusing cast error. I want each step of a test to say which screen it expects, wait for that screen, and get back a properly typed activity, so the tests stay short and fail clearly.

Right now HistoricalSettingTest calls openNote with a tab, a list and a title. openNote returns a plain Activity that comes from next(main). Each test then asserts the type, for example that speaker is a HistoryTabSpeakerActivity. placeOfAVerse even has to cast place to HistoryTabGeoLocationActivity again just to reach supportFragmentManager. peopleOfAVerse calls next(people) and then asserts the result is a HistoryTabBioActivity. Nothing waits for the right intent to appear. Nothing skips a screen that finishes and restarts itself. The type check runs only after whatever screen happened to be next has already been taken.

The shared helper file has the same problem in more forms. readVerse uses nextOf and then loops while main.isFinishing. SearchTest and AboutTest each carry their own restart-following loops. The root need is one helper that takes the source activity and the wanted class, waits until that screen is requested, follows past the theme-reload restart, and returns it typed as T. Going by its use, follow(from, cls) seems to be that helper; I still need to check how it treats restarts. Once it exists, openNote becomes generic: it takes a Class<T> and returns T through follow(main, cls). I prefer this to keeping nextOf and casting at each call site, because the class then does two jobs at once. It tells the wait which screen to look for, and it gives the test its type for free. The separate assertTrue(x is Y) lines stop being needed, because a wrong screen fails inside follow, at the step that went wrong.

In this file, the three openNote calls pass the expected activity class and drop their is-assertions. The cast before supportFragmentManager goes away, since place is already a HistoryTabGeoLocationActivity. The bio screen comes from follow(people, HistoryTabBioActivity::class.java). Elsewhere, the other callers of openNote need the extra argument. StudyNotesTest's gallery case, for instance, still checks gate.isFinishing, because the gate screen is meant to finish and hand off to AccountActivity, so follow has to return a finishing activity rather than skip it. nextOf and the per-test restart loops can go. For places that only check an intent before launching, such as the search popup, a started/launch pair looks like the better fit. I need to look at the remaining callers of next().

The edge cases are all in how follow tells cases apart. One is a screen that restarts itself once, where the follow should land on the new instance. Another is a screen that finishes by design, which should still be returned. A third is an intent for some other class arriving first. Callers here assume follow waits by class name, the way nextOf did. The returned activity must be the one started from the intent that matched.

These tests should still pin down the same content as before. That means the speaker name and info, the place title and subtitle, the map fragment, and the bio title and dates. They must now also reach those screens by waiting for the named class, so a slow or restarting screen cannot make them pass or fail by chance.